The response adapter for GetCustomerWishlistQuery still builds every field adapter through the `Adapters` holder object: `Adapters.nullable`, `Adapters.obj`, `Adapters.list`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Other response adapters in the project are moving away from that holder, and this file should move with them so the adapters are written in one consistent style. Behaviour must not change. The customer stays nullable and unbuffered. The wishlist list still holds nullable elements that are buffered so fragment fields can be re-read. Every field reads and writes exactly the same JSON as before.

Today the Data adapter reads and writes "customer" through `Adapters.nullable(Adapters.obj(Customer))`. The Customer adapter handles "wishlists" with `Adapters.list(Adapters.nullable(Adapters.obj(Wishlist, true)))` and "__typename" with `Adapters.StringAdapter`. The Wishlist adapter reads "__typename" and "id" with `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, rewinds, and then lets the fragment adapter fill in the rest. The only thing tying the file to the `Adapters` object is its import and those qualified calls. The neighbouring adapters (GetSingleRmaQuery, GetCustomerReviewsQuery, AddToWishlistMutation) are moving to top-level `StringAdapter`/`NullableStringAdapter` and the `obj`, `nullable` and `list` extension functions from `com.apollographql.apollo3.api`. This file needs to match them. My guess is that the holder is on its way out of the Apollo API the project builds against, but I still need to check that against the dependency.

The main risk is the order in which the adapters are composed. The nested form reads from the outside in, while the extension form chains from the inside out. So `nullable(obj(Customer))` becomes `Customer.obj().nullable()`, and `list(nullable(obj(Wishlist, true)))` becomes `Wishlist.obj(true).nullable().list()`. If I get the chain order wrong, it still type-checks in surprising ways: a nullable list of non-null elements is a real, different adapter. Yet the comment in the Customer adapter says list elements may themselves be null, and `wishlists` is typed to allow that. I'll keep `nullable()` between `obj(true)` and `list()`, and I won't add another `nullable()` after `list()`, because the old code had none there.

The buffering flag matters too. Wishlist rewinds to read its fragment fields, so its elements must keep `true`. Customer was previously built with `Adapters.obj(Customer)` and no flag, and the comment says it doesn't need buffering. I plan to write `Customer.obj()`. The GetSingleRmaQuery adapter passes `obj(false)` explicitly, so before I rely on the default I need to confirm that `obj()` with no argument means no buffering, just as the old default did. If there is any doubt, writing `false` costs nothing.

I considered other routes. I could keep the `Adapters` import and just fix the obvious call sites, but then the file would stay out of step with its neighbours. I could also switch to the underscore variants (`Adapters._nullable`, `Adapters._obj`) that GetSingleRmaQuery used until now, but their intended role is unclear, and that file is leaving them too. The extension form is shorter, and it is the same shape the other files are taking. The imports change with the calls: `Adapters` goes, and `StringAdapter`, `NullableStringAdapter`, `list`, `nullable` and `obj` come in. No unused import should be left behind.

Nothing else in the file should move. The `RESPONSE_NAMES` selection loop stays, as do the rewind in Wishlist, the fragment write straight after "id" with no name of its own, the field names written, and the explanatory comments. The comments still describe the behaviour correctly. The other adapters listed above change in the same way alongside this one, and I should check whether any remaining references to `Adapters` elsewhere still compile.

A test should pin down round-trip behaviour for this query. It should cover a null customer, a customer whose wishlists contain a null entry among non-null ones, and a wishlist whose "id" is null but whose fragment fields are present after the two leading keys. Parsing such a response and writing it back should give the same JSON as before. The test should also confirm that the fragment data survives, since that depends on each element still being buffered.